In StationInfoActivity, the list adapter field has the cryptic abbreviation `sila`, which says nothing about what it holds and makes the activity harder to read and maintain. It should carry a descriptive name that says it is the station info list adapter. Behaviour must stay exactly the same.

The activity keeps a StationInfoListAdapter in a private field called `sila`, probably an acronym of the class name. It is created in the setup code next to the ListView, handed to `listview.setAdapter`, and later used inside a `run()` callback that adds the fetched `stationInfo` and clears `waitText`. Anyone reading that callback has to scroll back to the declaration to learn what `sila` is. I'll rename it to `stationInfoAdapter`, which matches the type and sits well beside `listview` and `waitText`. I'm not choosing `adapter`, because that is too generic next to a ListView.

The field is private, so the only uses should be its declaration, the constructor call, the `setAdapter` call and the `add` inside the callback. Renaming all four keeps the behaviour the same. I'll also drop the extra spaces that lined up the old short name. This is a pure rename, so no new test is needed. Compiling the project and checking that the station info list still fills in is enough.